Calling setupControlsNotification more than once, for example to rebuild the notification, leaves the RemoteViews controls from earlier calls registered with the UI manager. Every player event then goes to stale remote views as well as the current ones, and they pile up. Each rebuild should replace the previous notification controls, not add to them.

Right now setupControlsNotification builds a RemoteViewsPlayerUI through buildControls and hands it to mUIManager.addUI. If buildExpandedControls returns something, that gets addUI as well. The manager never keeps these objects, so nothing can ever unregister them. A later call adds a new pair while the old pair stays in the list and keeps getting every player-state callback. That leaks objects, does redundant RemoteViews work, and probably has old views firing things like the close or cancel path more than once.

I'll store the two registered instances in fields, mControls and mExpandedControls. At the start of each setup I'll call removeUI on whichever of them is non-null and clear both fields. Only after that do I register the new ones. The clearing has to come before the early return for null controls, so a rebuild that yields no notification still tears down the old listeners. I'll assign mExpandedControls only inside the branch that actually adds it. The sibling AudioPlayerManager gets the same treatment. A test should call setup twice and assert that the UI manager holds exactly the latest controls. It should also check that a rebuild with null controls leaves none registered.